The sticker model classes (StickerItem and ItemListener) are imported from many different packages across the app, each with slightly different member names. StickerAdapter2 still uses the older package and the old names for the asset path, the file path and the item-click callback, so it no longer fits the single shared sticker model that the rest of the code now uses. Bring the adapter onto that shared model so the sticker screens build and behave consistently.

StickerAdapter2 imports ItemListener and StickerItem from app.sticker.model. It loads a bundled sticker from "file:///android_asset/" plus the item's assetPath field. For a file-stored sticker it builds the icon File from getIconPath(). When a row is clicked it reads getAdapterPosition() at click time and calls listener.onItemClick. The callers are being moved to one sticker.model package, where the asset field is path, the file accessor is getFilePath(), and the listener method is onItemSelected. ShopActivity already implements onItemSelected, and ShopFragment calls it. So the adapter has to match those names, or it won't compile against the shared types.

I'm only renaming things to line up with the shared model, not changing behaviour. A missing icon file still leaves the thumbnail alone. I don't want to keep adapter shims or duplicate model classes, because that is the fragmentation I'm removing. Before I finish I still need to check that getFilePath() returns the same icon path the old getIconPath() did, so file-stored stickers don't show the wrong image. A test should check three things: a type 0 item loads from its path, a type 2 item uses getFilePath(), and a click passes the current item and position to onItemSelected.